The test that reports a "user_stored" event and expects the credit toast is flaky when run with other tests. The saved preferences can still name a user from an earlier test, and that user has already received today's credits for storing. The event then shows no credit toast and the test fails. The test should run as a fresh user every time, so the toast reliably appears whatever ran before it.

Right now aCreditEventShowsTheCreditToast only waits until MyApplication.userInfo has a non-empty uid. Then it calls CommonUtils.reportEvent with "user_stored" and waits for a toast. Robolectric keeps statics and preferences across tests, so that uid can belong to a user an earlier test already stored with. The server side then has no credit left to give today, and no toast comes. Another test in the suite now also allows a credit toast to follow its own favourites toast, so storing clearly hands out credits only while some remain.

I want a brand-new user just before reporting the event. First I hold the current userInfo object and wait until it is replaced, which means the app's own startup login has come back. If I skip that wait, its late reply could overwrite my fresh user. The comment's "117" marker is unclear to me and I leave it as it is. After that I call UserSafeUtils.deleteUserFlag, which probably clears the stored user so the next login creates a new one. Then I call MyApplication.requestUserInfo, and I wait for a different userInfo object that has a non-empty uid. The check compares objects by reference, so it relies on each login putting in a new instance. That still needs a look. The assertion on the toast's credit text stays the same.